Calls to the shared feed mappers no longer compile. ArticleMappers.toPreviewItemCard's named parameters were renamed to receiver, statTarget and isSponsoring. The popular premium feed item still passes the old names for both sponsored and regular article previews. Its call sites need to match so the module builds with unchanged behaviour.

PopularPremiumFeedItem builds an ARTICLE_PREVIEW FeedSingleDao for each child. It does this for both the onFeedItemArticleSponsor and onFeedItemArticle branches by calling ArticleMappers.toPreviewItemCard with named arguments articleFragment, statTarget and sponsored. The mapper's parameters are now receiver, statTarget and isSponsoring. That looks like a move toward extension-style naming, where the article fragment is the receiver. The old names no longer resolve. Other callers need the same update: PopularPremiumSection, FeedItemArticleSuggest, the topic/author share builders and the question teaser mapper.

I keep named arguments rather than switching to positional ones. Booleans like isSponsoring are easy to swap silently, and the names guard against that. The fix only renames the arguments. The sponsor branch keeps true, the regular branch keeps false, and the ids, types and feedId stay the same. A test should map a feed with one sponsored and one plain article child. It should assert that each preview card carries the right sponsoring flag and statTarget.